The view animation helper has misleading local names. In slideUpReverse the loaded animation is called slideDownAnimation, and in slideDownReverse it is called slideUpAnimation. So each reverse method appears to use the opposite animation from the one it loads. Every listener also names its onAnimationStart parameter arg0. These names make the class harder to read and invite mistakes when someone edits the animation methods. I want names that match what each method does, with behaviour left exactly as it is now.

In this class, each method loads an animation resource with AnimationUtils.loadAnimation, attaches an AnimationListener, and then calls view.startAnimation. Two of the reverse methods reuse names from the forward methods. slideUpReverse loads R.anim.slide_up_reverse into a variable called slideDownAnimation. slideDownReverse loads R.anim.slide_down_reverse into one called slideUpAnimation. A reader skimming the class could decide that the reverse methods are wired to the wrong animation, or copy the wrong name into a new method. The anonymous listeners all take an unnamed-looking arg0 in onAnimationStart. That is harmless, but it is inconsistent with clear naming.

The fix is local renaming only. In slideUpReverse the variable becomes slideUpReverseAnimation, and in slideDownReverse it becomes slideDownReverseAnimation. Each name has to change in its declaration, in the setAnimationListener call and in the startAnimation call. Otherwise the method won't compile. The onAnimationStart parameter becomes animation in all four listeners. The forward methods already use names that match their resources, so only their listener parameter changes. I am not renaming the public methods themselves, because callers depend on those names.

Nothing observable should change. The same resources load, the listeners attach before startAnimation as the existing comment requires, and the listener bodies stay as they are. The variables are final and local, so there is no risk of clashing with fields or captured names. Other parts of the project are getting similar cleanups, such as clearer parameter and local names elsewhere. Those are independent of this class. A test would at most check that each public method still starts an animation on the view and runs its end callback. A rename like this is mostly covered by compilation.